AsyncExecutor implements an interface with an unclear name, p_2, and exposes its shutdown through a method called a(). Callers can't tell that this is disposal, and it doesn't fit the standard libGDX Disposable contract the rest of the code is moving to. The executor should be a regular Disposable whose shutdown happens through dispose().

AsyncExecutor currently implements p_2 from package f4 and overrides a(). That method shuts the executor down and then blocks while queued and running tasks finish, waiting essentially without limit. Neighbouring code is being moved onto real libGDX types: SpineSprite now extends Actor, BlockerGroup extends Group, and Assets uses TextureAtlas. The f4.p_2 import is probably the leftover here. The fix is to implement com.badlogic.gdx.utils.Disposable and rename a() to dispose(). I'm not wrapping the old interface or keeping a() as an alias, because that would just preserve the unclear name. The shutdown and wait logic stays as it is.

Anything that calls a() on an AsyncExecutor, or stores it as a p_2, will break and still needs a look across the project. A test should check that dispose() returns only after a submitted task has completed, and that the executor then refuses new work.